LicenseActivity and several other classes refer to support-library classes and methods by short, unclear names such as c_2 and a instead of the library's public API. The code is hard to read and review, and it is tied to names the standard support library does not offer. The activity should extend AppCompatActivity, and it should register, unregister and send its local broadcasts through LocalBroadcastManager's documented methods. Behaviour must stay the same, including when the backend receiver is registered and unregistered and the "license_cleared" broadcast.

Right now LicenseActivity extends a class imported as android.support.v7.app.c_2. It also uses android.support.v4.content.c_2.a(...) with one of three a(...) overloads, which differ only by their arguments. The one taking a receiver and a filter registers backendReceiver in onCreate. The one taking only the receiver unregisters it in onDestroy before super.onDestroy(). The one taking an Intent sends "license_cleared" from inside the receiver. None of this says what it does. I read these as AppCompatActivity and LocalBroadcastManager.getInstance(...) followed by registerReceiver, unregisterReceiver and sendBroadcast. The arguments line up with those signatures exactly.

I am keeping the fully qualified android.support.v4.content form at the call sites rather than adding an import. The activity already imports the v7 class, and the short names clashed between the two packages, which is probably why the code qualifies them today. After the rename, an import of LocalBroadcastManager would no longer clash, and NetworkJobService uses one. Still, keeping this file to a one-for-one rename makes the lifecycle pairing easy to check: register in onCreate, unregister in onDestroy, so broadcasts are still handled while the activity is stopped. The d() call that passes a fragment manager to AlertDialogFragment.dismissDialog has an unclear name too. I am leaving it alone here and it still needs a look.

The same rename goes through the other classes: TrackersActivity, MapFeedbackActivity, AnnotationDetailsActivity, TrackerCreateFragment (its base becomes Fragment), RouteWriter, RouteRecorder, the backend JobIntentService, and NetworkJobService. The AlertDialog.Builder calls in TrackersActivity need the same treatment. A check should confirm that the project compiles, that backendReceiver receives the actions registered in onCreate, that it stops receiving them after onDestroy, and that "license_cleared" is still delivered whether the refresh succeeded or failed.